On the automatic withdrawal page, the Submit button looks the same before and after a valid amount is entered, so users cannot tell when it becomes tappable. The withdrawal test should check that Submit visibly changes appearance once an amount makes it usable.

The current test in WithdrawalJobsTest resumes the controller and waits for the bank list adapter to have entries. It then types "120" into ed_inputMoney, runs for 300 ms, and taps btn_submit directly. Nothing checks how the button looks, so a regression where Submit keeps its inactive styling would pass unnoticed. I want the test to pin down that the look changes once the amount makes the button usable.

I hold a reference to btn_submit and read its background colour through the existing backColour helper before entering text. After the 300 ms wait, I assert with assertNotEquals that the colour differs, then tap that same view. Comparing against the captured starting value is less brittle than hard-coding an expected colour. This probably depends on backColour reading the background reliably for this view, which I still need to confirm. The only other change needed is importing assertNotEquals.